UploadImageCompressOptions is a value class whose equals, hashCode and toString cover all six fields. Today an instance whose resizeMaxEdge is null throws a NullPointerException as soon as it is compared or hashed. That makes such options unusable as map keys, in sets, or in plain equality checks. A missing resize limit should be a legitimate configuration. Two instances with null resizeMaxEdge and otherwise equal fields should compare equal and hash the same, and a null should never equal a non-null value.

Right now equals calls this.resizeMaxEdge.equals(...) and hashCode calls this.resizeMaxEdge.hashCode(). Both dereference the field directly, so a null value crashes either method. The comment there says the field must not be null. Callers, though, want to leave the resize edge unset, so the assumption no longer holds. The fix is to make both methods tolerate null rather than forbid it at construction, since a null resize limit is meaningful here.

I'll use java.util.Objects.equals for the comparison and Objects.hashCode for the hash, and update the comment to say the field may be null. Objects.hashCode gives 0 for null and the normal hashCode otherwise. Every non-null value therefore hashes exactly as it does today, and the rest of the chain of Hashing.combineBoolean, SpacerHelper.combineInt and Hashing.combineString stays as it is. Another option is an explicit ternary null check in both places. Objects keeps the long conditions readable and keeps equals and hashCode symmetric with each other. outputFilePrefix is also dereferenced directly. This task covers only resizeMaxEdge, so I leave that field's handling alone. Whether it can be null probably deserves its own look.

Tests should cover four things. Two instances with null resizeMaxEdge and identical other fields are equal and have equal hash codes. A null resizeMaxEdge is not equal to a non-null one, checked in both directions. Non-null equal values still compare and hash as before. toString should still be checked with a null field, because its body probably formats resizeMaxEdge and I haven't confirmed how it handles null.